The file-list and day-count helpers in this class declare their parameters and results with narrow, action-specific names for what are really general immutable lists and sets. Those names do not match the types that callers elsewhere, such as the dispatch function, the menu callback and the survey metrics directory lookup, now use for the same values. The store setup also refers to the wrong task type. As a result, the class no longer lines up with its callers. The public helpers should accept and return the general immutable list and set types, so that values pass between these classes without mismatched types. Behaviour must not change.

Today `collectDayCounts`, `listAccountFiles`, `listAllAccountFiles` and `submitAll` are typed as `ActionList`, and the first two build their results through `ActionListBuilder`. `listAccountFiles` takes its two filter arguments as `FilterSet`. `submitAll` reads its element count by casting the list to `ImmutableArray` and taking `length`. The other classes that produce and consume these values are moving to the general immutable list, builder and set types. For example, `SurveyMetrics.getAllDirs` now returns the general set type, and the menu callback casts to the regular list implementation to read `length`. This class has to follow, or its signatures will not match.

I am only changing the declared types and the concrete cast. The factory calls `ActionList.builder()` stay as they are. The one-non-null precondition in `listAccountFiles`, the directory loop and the per-file submission loop also stay unchanged. I could write a wrapper or an adapter that converts at the boundary, but that would keep two names for one thing. Because the callers already use the general types, it makes more sense to just match them. Separately, the store setup in this class should construct `ValueCallableTask` instead of `CallableTask`, with the same arguments.

There are a few things to check. The `length` read in `submitAll` assumes every list passed in is the regular implementation. Empty or single-element lists may come from another implementation, so that cast probably deserves a look. I also still need to confirm three things. First, that `ObserverSource.EMPTY`, which `listAllAccountFiles` passes as the inclusion set, is assignable to the new set parameter. Second, that `ActionList.builder()` really returns the general builder type. Third, that every caller of these methods compiles against the new signatures. The javadoc for `collectDayCounts` already describes the behaviour in neutral terms, so it can stay.

Tests should pin down the existing behaviour. A null or empty cursor must give an empty list from `collectDayCounts`. Rows on days A, A, B must give (A, 2), (B, 1), and a day that reappears after another day must get a second entry. `listAccountFiles` must reject both-null and both-non-null filter arguments. `submitAll` must submit one task per element in the list.